When an advised service method throws, the factory and database selection set by FactoryAdvice is never cleared. The stale thread-local routing then leaks into whatever that thread does next. The selection should be reset whether the call returns normally or fails.

FactoryAdvice sets the factory type and db type in FactoryContextHolder in its before method, and it clears them only in afterReturning. AfterReturningAdvice only runs on normal completion. If the target throws, the thread keeps the old factory and data source values. On a pooled thread, a later call that is not advised, or a retry, can then run against the wrong factory. DataSourceAdvice has the same gap for clearDbType, so I fix both together.

The smallest fit with the current style is to also implement Spring's ThrowsAdvice. That is a marker interface. Spring finds afterThrowing by reflection, so the four-argument form (method, args, target, ex) has to match exactly. It calls the same two clear methods and lets the exception propagate unchanged. Rewriting this as a MethodInterceptor with try/finally would be cleaner, but it would mean redoing the bean wiring. I also need to check how these advices are registered, to confirm the proxy picks up the throws advice.

A test should make an advised call fail and then check that the holder is empty afterwards. It should also check that the original exception still reaches the caller. The rollback test on a failing sysMapper.cancel probably relies on this.